The translation settings screen gives no help with the auth key. Someone who picks a translation service that takes a key sees only the key field and an OK button, with no explanation of where to get a DeepL key, what DeepL's 403 error means, or what DeepL API Pro is. There should be a help button beside the key field. It should open a small dialog listing those three topics, and tapping a topic should open the matching help page. This matters because a wrong or missing key is the most likely reason DeepL translation fails.

The translation settings screen already keeps its dialogs as remembered boolean or nullable states: showsApiAlert, showsHowToSpeakAlert and languagePairAlert. Each one has an if-block or a let-block near the top that shows its dialog. When translationApiType is anything other than ML_KIT_ON_DEVICE_TRANSLATION, the key item holds only the inputField and an OK TextButton that dispatches OnChangeAuthKey. Nothing on the screen leads to OnTapDeepLHelpTypeButton. The reader view model handles that action by opening the topic's url in a custom tab. DeepLHelpType is being given its three constants at the same time, so the dispatch will have something to open.

I'll follow the screen's own pattern. A new remembered state, showsDeepLHelpAlert, gets its own if-block that calls UiHelpers.ConfirmDialog. Its dismiss lambda is app.ui4.StateFlagSetter on that state with code 0, and its action is app.ui4.ActionDispatcher2(store, 10), which dispatches OnTapDeepLHelpTypeButton for the chosen topic. The topic rows are labelled by ordinal elsewhere, in app.ui3.ItemRenderer 1, so this screen doesn't list the topics itself. The opener is an IconButton placed right after the key field, with StateFlagSetter code 5 as its action, the same way the top bar content rows set their flags. The numeric codes are unclear, so before relying on them I still need to confirm that 5 sets the flag and 0 clears it. I also need to confirm that ComposableSingletons.lambda1 draws the help icon. The alternative would be a new dialog composable built here, but it would duplicate the topic rendering and the dispatch path these helpers already share.

The state has to be cast to o0.g1_2 for StateFlagSetter, the same way the other flag setters take their state. The button sits inside the same non-ML Kit condition as the key field, so it appears for every service that takes a key, not only DeepL. For now that is acceptable, since the key field is shown on exactly the same terms. The doc comment above the screen needs a line about the help button and the topics it leads to.

The test should pick DeepL API Free, enter a key, and tap OK. It should then tap the Help icon next to the auth key field and check that the dialog shows the auth-key description and the 403 error topic. Tapping the DeepL API Pro topic should start an activity whose data string equals DeepLHelpType.API_PRO.url. The test should wait for that activity, because the dispatch runs asynchronously.